Commands tied to a monitor operation report themselves as supported whenever at least one VM is selected, even if that VM does not offer the operation. Support should follow what the selected JVMs actually offer, so commands they cannot run are not presented as available.

Right now, for a command with a non-null monitorOp, isSupported() gets the selected VMs and loops over them. The loop sets supported to true on its first pass, so the method returns true exactly when some VM is selected. It never asks the VM anything. A DeoptimizeAll or GC-history command therefore looks available against a JVM that lacks that operation. The fix is to ask each selected VM through performLegacyMonitorOperation with the HAS_OPERATION id, passing monitorOp's id. The loop stops at the first VM whose answer starts with "true", so support means "any selected VM offers it". A null result counts as unsupported. Because that call can fail, isSupported() has to throw IOException, and every caller needs a look to handle or pass it on.

Null monitorOp still returns true, and a null selection still returns false. The monitorOp javadoc and the constructor comments in DeoptimizeAllCommand and DeoptimizeMethodCommand have to be reworded to match. A test should start a real JVM and select it through a JvmMonConsole. It should assert that FlightrecorderCommand is supported and RetrieveGcHistoryCommand is not, which shows the answer comes from the VM and not merely from having a selection.